The authentication screen chooses its first screen by manually replacing fragments inside the host container. That works against the navigation host the activity already uses. The chosen screen is not the navigation graph's start destination, so the back stack and navigation actions from the first screen probably behave incorrectly. Opening the flow in create-account mode should start the navigation flow on the create-account screen, and the default mode should start on login, with normal navigation afterwards.

Right now, on first creation, onCreate reads launchMode from AuthenticationActivityArgs and defaults to StartMode.LOGIN. It builds either a LoginFragment or a CreateAccountLandingFragment. It looks up the host fragment by R.id.loginFragment, returns silently if the host is missing, and then swaps the new fragment into the host's childFragmentManager with a replace and setPrimaryNavigationFragment. The host is probably a NavHostFragment that already has its own graph. The manual transaction therefore bypasses the NavController, and its back stack does not match what is on screen. Actions defined in authentication_nav from that fragment may resolve against the wrong current destination.

The fix is to keep using the NavHostFragment. I'll get its navController, inflate R.navigation.authentication_nav, set the start destination to R.id.loginFragment or R.id.createAccountLandingFragment depending on the mode, and call setGraph with null args. This removes the need to import the login fragments at all. I considered navigating from the default start to the create-account destination instead. That would leave login under it on the back stack, so setting the start destination is cleaner. Because this stays inside the savedInstanceState == null guard, the NavController restores its own state on recreation. The cast now throws if the host is missing rather than quietly doing nothing, which is acceptable. The layout probably needs to stop declaring app:navGraph so the graph isn't set twice, and that still needs a look. Both destination IDs must exist in authentication_nav. A test should launch each mode and check the current destination and that back exits the activity.